The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view, pulling a list, running an Api call, registering a fresh account and posting a form to the backend. The copies have started to differ, and each new test class repeats them. These shared steps should live in one place that every test class inherits, so tests stay short and behave the same way.

MainScreenTest defines a static text(MainActivity, int) that casts findViewById to TextView. It creates an account with BackendCalls.newAccount(server) and checks the read flag with BackendCalls.post(server, ...). CommonAddressTest has its own text and pull. OrderTestBase has call, newUser, click and text for activities and dialogs. I am moving these into AppTestBase, which all of them extend. It gets text overloads for View, Activity and Dialog, a click that first asserts the view is enabled, toast helpers, and probably a form post and a registerNewUser backed by an OkHttpClient. I am not adding another utility class, because the helpers need idle() and waitFor, which AppTestBase already has.

In MainScreenTest the local text goes away. The inherited text(Activity, int) reads through the decor view, so existing call sites keep compiling. The test now calls registerNewUser() and post(path, "token", token). BackendCalls probably loses its last users, and I still need to check whether it can be deleted. One risk is that click now fails on disabled views that some test used to tap silently. The promotion test should still see "\"result\":false" once the popup is marked read.